The generated-style binding classes in this module, such as MyFileVideoMessageViewBinding for sb_view_my_file_video_message, extend a base type called androidx.databinding.e0_2. Their inflate and bind helpers also go through it. That name is unclear, and it does not match the data binding base class the rest of the toolchain and readers expect. The bindings should extend androidx.databinding.ViewDataBinding and call its helpers, and they should behave exactly as they do now. Then they are recognisable as ordinary data bindings and stay consistent across the project.

Right now MyFileVideoMessageViewBinding imports androidx.databinding.e0_2 and extends it. Its two deprecated inflate overloads call e0_2.f with the layout id, the root (or null), the attach flag and the component, then cast the result to MyFileVideoMessageViewBinding. The deprecated bind(View, Object) does the same through e0_2.b. The class holds no view fields, only the channel, message and messageGroupType variables. The problem is purely naming: the superclass and the static helpers are referenced through an unclear identifier instead of ViewDataBinding, so the binding doesn't read or type-check as a normal data binding.

I'll swap the import to androidx.databinding.ViewDataBinding, change the extends clause, and redirect the three static calls to ViewDataBinding.f and ViewDataBinding.b. I'll leave the arguments, the casts and the layout id untouched. I'm deliberately not renaming f and b or switching to DataBindingUtil here. The goal is a like-for-like base-class swap, and changing call shapes would widen the risk. The same substitution has to happen in every binding that still references e0_2: AppBarBinding, MyksetBinding, RegPasswordBinding (which uses the fully qualified form in both its extends clause and its calls), LiveBinding, SearchVodItemBinding and the rest. A leftover reference will probably fail to compile once the old name is gone, so I'll search the whole project for e0_2.

The casts still assume the layout id produces this exact binding type, so a mismatched mapping would still throw ClassCastException. That behaviour is unchanged. A test should confirm the module compiles, and that inflating sb_view_my_file_video_message through each inflate overload, and binding an existing view through bind, returns a MyFileVideoMessageViewBinding instance.